The incoming-call receiver writes its log output with fully qualified `android.util.Log` calls. These appear in the contact-lookup error handling and throughout the RINGING, OFFHOOK and IDLE handling. They sit among code that otherwise uses short, imported names, so the long, inconsistent form makes already dense state-handling code harder to scan and review. I want every logging call in this receiver to use the plain `Log` name. Tags, messages, log levels and all call-handling behaviour must stay exactly the same. This is purely a readability cleanup.

The receiver logs in about a dozen places. Two are in the contact-name lookup: an error for an invalid URI and an error for any other failure while reading contacts. The rest are debug traces with tags such as "stateTesting", "receiverTesting", "interfaceTesting" and "phoneStateTesting", spread across the RINGING, OFFHOOK and IDLE branches and the two trailing blocks, the first of which resets `ringingActive` and `hookHandled`. Every one of them spells out `android.util.Log` in full, while the surrounding code uses short names like `TelephonyManager`, `Build` and `PermissionUtils`.

Nothing is functionally wrong. The problem is noise. The call-state logic is already long and heavily commented, and the package prefix on each trace line lengthens the lines and draws the eye away from what matters. It also looks as if `Log` had to be qualified to avoid a clash, which probably is not the case and would mislead a reader.

The fix I want is the smallest one: change each call site to the bare `Log.d` or `Log.e`. I could route logging through a helper or a project-wide logging wrapper instead, but that would change the receiver's dependencies and possibly its output format, for a request that is only about readability. I am also leaving the tags and message strings exactly as they are. That includes the "Reciever" spelling in the interfaceTesting messages, because anyone filtering logcat by those strings should see no difference.

The one real prerequisite is that `Log` resolves to `android.util.Log`. I will limit the edit to the call sites, so I still need to check the file's imports. If the import is missing, the file will not compile. If some other class named `Log` is already imported, every call would silently switch to that class, which is the outcome to avoid. I should also confirm that nothing in the receiver's scope, such as a nested class, a companion member or a Koin-injected property, is named `Log` and would shadow the import. The lowercase `kotlin.math.log` function cannot collide, so it is no concern.

Behaviour must not move at all. The three RINGING traces still come after the two preference reads. The OFFHOOK trace still comes before `callAnnouncer.announce("", false)`. The IDLE trace still includes `ringingActive` and `hookHandled`. The trailing "IDLE" trace still comes before the flag resets. The contact lookup still returns `phoneNumber` from both catch blocks and still closes its cursor in `finally`. Only the spelling of the class reference changes, and the compiled calls should be identical.

There is little new logic to test, so verification is mostly that the module builds and that every tag and level reads exactly as before. If a receiver test harness exists, the useful checks are to drive RINGING, OFFHOOK and IDLE broadcasts and confirm the same logcat tags and messages appear in the same order. A contact lookup with a bad URI should still log under "getContactName" at error level and fall back to the raw number. A search of the file for any remaining `android.util.Log` references should come back empty, so the style is consistent throughout the receiver.